When an Irdeto source is given a configuration of the wrong type, the error message says it expected a plain DRMConfiguration, which is exactly what the caller already passed. The message should name the configuration type Irdeto actually needs, so the mistake is obvious.

In the Irdeto integration, both the PlayReady and Widevine paths check the configuration's type before building the request with their default license URL. When the check fails, each throws an IllegalArgumentException whose text interpolates DRMConfiguration::class.simpleName. That is the base class every configuration extends, so the message points at the type the caller already used, not the one that was required. The cause is the wrong class in the interpolation.

The fix is to interpolate IrdetoConfiguration::class.simpleName in both throws. Using the class reference instead of a literal string keeps the text correct if the class is renamed. The DRMToday integration has the same mistake and gets the same fix with DRMTodayConfiguration. The factory contract says a wrong type throws IllegalArgumentException, and that stays true. A test should hand each key system a plain DRMConfiguration and check that the exception message names IrdetoConfiguration.